In the video plugin test, the player's first child is looked up and cast to SurfaceView twice in a row: once to get its holder and again to reach the shadow's fake surface holder callbacks. This duplication makes the test harder to read. The test should fetch the view once, with unchanged behaviour and assertions.

The test currently calls player().getChildAt(0) and casts the result to SurfaceView on two consecutive lines. The first call gets the view's SurfaceHolder. The second wraps the view in shadowOf to pull the first callback from the fake surface holder. Both expressions are meant to refer to the same child view. Repeating the lookup is noisy, and it hides the fact that the holder and the callback belong to the same surface.

I'll store the cast child in a local SurfaceView variable and derive both the holder and the shadow callback from it. This is a pure readability refactor, and the rest of the test stays as it is. The surfaceCreated call and the assertSame(holder, display()) check keep pinning that the plugin's display is the exact holder of that view. No other code needs to change, and the existing assertions are enough to confirm nothing regressed.